The OTP verification bottom sheet leaks state between showings. After it is closed, the shared verification handler stays registered, so a stale callback can outlive the dialog. Calling the resend countdown a second time also stacks another task on the same timer, so the countdown runs twice as fast. Closing must clear the handler, except across rotation, and restarting must give one clean countdown.

Right now the dialog reads a shared `instance` handler but never clears it, so once the sheet is gone that reference lingers and a later caller could reach a dead dialog. I want to capture the handler that was current when this fragment was created, in `onCreate`, and in `onDestroy` null out `instance` only if it is still that same object. That way a newer dialog that has already replaced it is left alone. I also skip the clear when `activity?.isChangingConfigurations` is true, because a rotation recreates the fragment and the handler has to survive. If the activity is null, the check is not true, so the handler is cleared.

In `startResendTimer` the existing `Timer` is reused whenever it is non-null, and each call schedules another `CountdownTask` on it. Cancelling any old timer and creating a fresh one means exactly one task ticks at a time. A fresh timer is needed because a cancelled `Timer` cannot accept new tasks. Tests should pin down three things: a double resend yields a single one-second countdown, dismissing the dialog nulls `instance`, and a configuration change keeps it.